When playback reaches the end-credits mark, the "正在为您跳过片尾..." toast is built with a bare literal duration of 0. This obscures intent and is fragile. The toast should state its short display length explicitly, with behaviour unchanged.

In PlaybackHandler, when jumpStart is set, markInfo has at least one mark, and the current position in seconds plus seekOffset reaches or passes the first mark's end_time, the handler shows the skip-credits toast. It then removes pending message 3 and calls playbackCallback.onEnd(true). The toast duration is passed as the raw integer 0. That probably equals Toast.LENGTH_SHORT, but a reader has to know this, and lint flags a bare int where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT in place of the literal. This keeps the short duration and makes the intent readable. I'm not switching to LENGTH_LONG, because the toast precedes an immediate onEnd and a short notice fits. The surrounding logic stays the same: the duplicated jumpStart check, the removal of message 3, and the single onEnd call. No test should see a difference. At most, a check can confirm the toast still appears once, with short duration, when the end mark is crossed.